UpDeviceCache has two concurrency gaps. Writing a single attribute changes the attribute map without guarding it, so it can race with other access. Replacing the caution list clears and refills it in separate steps, so a concurrent reader can briefly see an empty list. Readers should always see a consistent state.

Right now the single-attribute setter calls attributeMap.put with no lock. In setCautionList, clearCautionList runs before the synchronized (cautionList) block begins. The Javadoc even says the clear and the refill take the lock separately. That gap lets a reader observe an empty cautions list between the two steps. The unguarded put can also interleave with other code that touches the map, probably code that iterates or bulk-sets it under a lock.

I'll wrap the put in synchronized (attributeMap). That assumes the other map accessors lock on the same object, which still needs a look. For cautions, I'll move clearCautionList inside the existing synchronized block rather than adding a second lock. Java monitors are reentrant, so if clearCautionList locks cautionList itself, nesting it is fine. The null-or-empty early return stays as it is, and I'll update the Javadoc to say readers see either the old or the new list. A test should race repeated setCautionList calls against reads and assert that a reader never sees an empty list once a non-empty list has been set.